The fallback "default alarm sound" is looked up through two differently named helper pairs, one pair about ringtones and one about sounds, depending on which screen or callback does it. That makes it unclear whether every screen falls back to the same sound and title. I want one shared lookup for the system default alarm sound and its title, used everywhere. That way the bedtime/wake-up scheduling screen, settings, the add-alarm flow and the ringtone picker all agree.

In this screen, the system default alarm sound is used in three places. Two are the alarm constructions, which pass the default title and the default ringtone's uri with RingtoneManager.TYPE_ALARM. The third is the setup after setContentView, where soundUri and soundTitle fall back to the default when PrefsUtil.getBedtimeSoundUri or getBedtimeSoundTitle returns null. These go through getDefaultRingtone and getDefaultRingtoneTitle. Other callbacks reach the same kind of value through getDefaultSound and getDefaultSoundTitle, and the Java callers pass the literal 4. So there are two parallel name pairs for what is probably one idea.

I'm putting a single pair in AlarmAppUtils. getAlarmRingtone builds an AlarmRingtone with id 0 from RingtoneManager.getDefaultUri(type), with getRingtoneTitle as its title. getRingtoneTitle asks RingtoneManager for the ringtone at that default URI and returns "Default" when the ringtone or its title is null. Then I point every caller at that pair. Keeping both old pairs as aliases would leave the same ambiguity in place, so the callers move instead. This screen keeps passing RingtoneManager.TYPE_ALARM and reading .uri, so its behaviour stays on the alarm default. The Java callers keep passing 4, which the helper's doc comment notes is TYPE_ALARM.

Beyond this file, the settings callbacks, AddAlarmCallbacks and SelectRingtoneScreen need the same rename. The picker also puts the default tone at index 0 ahead of the cursor rows. After that, the project still needs a search for any remaining caller of the old names before they go away. A test should check that with no saved bedtime sound, soundUri equals the default alarm URI string and soundTitle matches the ringtone's title. It should also check that the title comes back as "Default" when no ringtone can be resolved.